The general settings screen needs a regression test for two behaviours that are easy to break. A colour picked for the clinometer must be saved as an int, because the clinometer reads its colours with getInt. Choosing the export folder must open the system folder picker and remember the chosen tree URI. A regression in either would break the clinometer's colours or file saving without anything signalling it.

The test class already builds the preference activity per fragment and checks camera preferences through helpers like list, choose and prefs. Nothing yet covers the general fragment. Two paths there matter. Choosing a colour entry must write an int under key_clinometer_color_angle_meter, and probably a string would make the clinometer's getInt fail. The export-folder entry launches a picker for result and stores the returned tree. I'll start the activity with EXTRA_SHOW_FRAGMENT pointing at GeneralPreferenceFragment and take the first fragment. I'll use choose on item 7 with option 5 and expect 0xFF2196F3. The exact positions and option index depend on the fragment's current layout and still need a check against the XML.

For the folder, I'll click item 4 and read the next started activity for result. I'll assert request code 1001, then feed back RESULT_OK with a documents tree URI. I'll check that key_file_save_uri holds the URI string and that key_file_path_save_option becomes "1", so the app switches to the picked location. I'm testing through the UI rather than calling the fragment's handlers directly, so the wiring itself is covered.